Several local variables in the game task popup have names that say something different from what they hold, which makes the dialog's refresh, tab and claim logic hard to follow and easy to misread. For example, one name suggests the current tab is empty when it really checks which tab is selected, and another, named like a reward, is actually a cached task row. These locals should be renamed so each name matches its contents. Behaviour must stay exactly the same: the same reloads, red dots, claim handling and tracking events.

The popup's logic turns on a few short checks: whether any row has status 0 when the popup reappears, which tab is selected, whether any row still has status 1 after a claim, and which row the button click was for. The checks are right, but several locals that hold their results have names that say something else. In `onPopupShow`, `hasTriggered` holds the list of status-0 rows, the ones the comment says send the user elsewhere. That is the list of pending tasks, not a boolean saying something was triggered. Just below, `currentTabEmpty` is set from `binding?.type == 1`. It has nothing to do with emptiness, and the comment next to it already says it means "the current tab is 1".

The same tab test appears again in the task-list observer, this time stored in a boolean named `type`. That is doubly confusing, because `binding?.type` is an integer on the same line. The red-dot comment tells me tab 1 shows the "grow" dot and tab 2 shows the "newer" dot, so the newer dot carries tab 1's flag. So I am naming this flag `onNewerTab` in both places. That matches the comment's wording and says which tab is active rather than echoing the raw number.

In the claim-result handler, `reward` is not a reward. It is the cached copy of the claimed task, fetched from `taskListsByType()` so that its status can be set to 2 to match the adapter row. `cachedTask` says that, and sets it apart from `selectedTask`, which is the adapter's copy. Next, `hasEffective` is the filtered list of rows still at status 1, the rows the comment says keep the popup open. `claimableTasks` fits that. In the child-click listener, `click` is the task item at `position`, and every later use reads `.status` or `.type` from it, so `task` reads naturally.

I am only renaming. I am not reworking the logic, even though some of it is clumsy: it filters a whole list just to call `isNotEmpty()` where `any` would do, it calls `viewModel.taskListsByType()` twice in a row, and there is a stray semicolon after the `claimableTasks` filter. Changing those would mix behaviour-neutral and behaviour-adjacent edits, and this task should be provably a no-op. A later cleanup can handle them.

The risk with renames like these is clashing with other names in scope. `onNewerTab` appears in two places, but one is in `onPopupShow` and the other is inside the observer lambda. I still need to check that the observer is not nested where the first one is visible, or it would shadow. `task` is the riskier one. The reward handler already uses `task ->` as a filter-lambda parameter. That code is in a different block from the click listener, but I should make sure no lambda inside the click listener's `when` branches declares a parameter named `task`. I should also check that the class has no property or field called `task` that the listener relies on implicitly. Otherwise the new local would silently change what an unqualified reference means. All of these names are local, so no other file needs to change.

Since nothing should change in behaviour, verification means confirming that nothing does change. The project has to compile without new shadowing warnings. Manually, I want to check four things. First, reopening the popup with a status-0 row still triggers a reload, and a status-0 row on the other tab still flags that tab. Second, each tab still shows the other tab's red dot based on `is_new_1` or `is_new_2`. Third, claiming a row marks both the adapter copy and the cached copy as status 2, and the popup stays open while a status-1 row remains. Fourth, the type 6 and type 7 clicks still send the same tracking keys, and a type 8 click still requests the rewarded video.